In the wrong way game, pressing back on the board asks whether to leave. When the player confirms, the game should end on the hub and the game screen should close for good. Instead the board can come back, or the leave question can show again, so the player cannot get out of a game cleanly. Leaving must close the game screen and not bring up the question again. A jobs test should cover this: it opens a real game against a second player, presses back, confirms, and checks that no board and no dialog remain.

Today the jobs test covers the path into a game. Ali logs in, opens the wrong way profile from the compete page, picks the hub's table, Sara joins, and the game opens on Ali's board. Nothing checks what happens when he leaves. On the app side, WrongWayPlayFragment.onBackPressed calls onLeaveGameClicked whenever endedGame is null. WrongWayProfileFragment collects hub.gameStateFlow while RESUMED and enters the game when it sees a live state with a non-blank gameId, guarded only by resumedToPlay and isAdded.

I think two things go wrong after a confirmed leave. First, the play screen is pushed over the profile page, which hides the profile but leaves it resumed. So the profile's collector can still act on game state behind the board and probably opens the game again. The fix is to also require !isHidden before calling onWrongWayGameStarted. Second, once the play fragment is being disposed, a back press still reaches onBackPressed while endedGame is null and asks the leave question again. Adding !isFragmentDisposed to that check stops this. I could instead make endedGame non-null on leave, but the hub's ended-game message is what sets it, and I don't want the screen to guess before the hub answers.

For the test, I pull the seating and game-opening steps out of the existing test into a game(main) helper that returns the play view. Both the old test and the new one use it. The profile helper logs in only when main[0] is null, so a caller that is already on the compete page can reuse it. Rows are now reached through a shownRow helper that scrolls the RecyclerView to the position, idles, and takes the view holder's itemView. AppRun.tap then presses it, instead of OnMain.row and performClick, so the tap lands on a row that is actually laid out. Waiting for the play screen changes too. One idleFor of 400 ms, counted from when Sara gets Quoridor.startGame, isn't reliable, because the 400 ms runs from when the app hears of the game. So the await loop advances the main looper 100 ms per check until WrongWayPlayFragment shows.

DefaultWrongWayHubService.INSTANCE is an object that outlives one run's app. A game left over from one test would leak into the next and could make the profile jump straight into it. So stop() clears its active game after closing Sara's socket and stopping the run, as a new process would. I should check that clearActiveGame exists there with that meaning, or add it.

The new test, aConfirmedLeaveClosesTheGameScreen, opens a game and checks that the your-turn text is visible. It then calls onBackPressed, idles, and taps the leave button in WrongWayLeaveGameConfirmationDialog. That button carries the id R.id.cancel, which is unclear as a name but is the leave action. The test waits for Sara to receive Quoridor.handleEndedGame, idles, and saves a screenshot. It then asserts that the your-turn text is no longer among the visible texts, which shows no board is on screen, and that the dialog is not showing again.

Edge cases I still need to look at: the profile's resumedToPlay flag after a leave, which may need resetting when the profile is shown again so a later game can be entered. I also want to confirm that isHidden flips back once the play screen is popped. The screenshot gives a visual check that the screen after leaving is the page the user expects.